Some helper methods in MssqlTableIndex store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The cleanup should leave behaviour unchanged: same file, same UTF-16LE writer.

The writer-opening helper builds a FileOutputStream on the file from getIndexFile, wraps it in an OutputStreamWriter with "UTF-16LE", puts that in a local bcpIndexFileWriter, and returns it. getIndexFile works the same way: it resolves the name via getFileName(fastLoadPath), builds a File into bcpIndexFile, and returns it. Neither local is used for anything else, so each is just a redundant assignment. I'll return the constructed objects directly. The FileOutputStream local stays, because the comment about creating or truncating the file is attached to it and keeps that side effect explicit. The encoding and the order of construction do not change.

A similar File-returning helper further down the class, which also calls getFileName, has the same pattern, so I'll fix it too for consistency. No signatures or exceptions change, so callers are unaffected. Existing tests around writing and rewriting the index should still pass. If anything is added, it should only confirm that the file is created or truncated and written as UTF-16LE.